The TV app's start screen is now the main menu rather than Home. The channel-change test still assumes the menus can simply be hidden once live content is set. With the main menu on screen, that assumption fails. The test needs to reflect how the main menu really behaves before its UI hides, so it keeps testing channel changes.

Right now ChannelChangeJobTest sets the user experience content to the first channel and then calls hideUI on the fragment navigator. It expects the overlay to go away so channel keys reach the playback path. Since the TV controller now lands on MainMenuFragment, the menu probably refuses to hide until live playback has reported that it is playing. Without that report, hideUI leaves the menus up and the rest of the test is driving the wrong screen.

So before hideUI I feed the menu's playbackController a playing state through its playbackStateCallback, using a PlaybackStateCompat built with STATE_PLAYING. That mirrors what real playback does, which is more honest than forcing the menu hidden by some other route. The cast of currentFragment to MainMenuFragment also pins down that the start screen is the main menu. The test should still verify the channel change itself once the UI is hidden.